In the favorite list loaders, the two cursor helpers have misleading names. The one called `lastVideoId` returns the last item's uptime, and the one called `lastState` returns its video id. This makes it easy to pass the wrong cursor to the local or server page query. Each helper's name should match the value it returns, with paging behavior unchanged.

In `FavoriteListLoader`, `lastVideoId()` returns `lastItem.getUptime()`, and its own comment says the local-only loader uses it as the create_time bound. `lastState()` returns `lastItem.getVideoId()`, which the server loader sends as lastid. The call sites are right today: the server like loader passes `lastState()` to `fetchLikePage`, and the local loader passes `lastVideoId()` to `loadPageAsync(10, ...)`. The names are the trap. Anyone reading `fetchLikePage(userId, lastState())` or `loadPageAsync(10, lastVideoId())` would assume the arguments are swapped.

I'll rename rather than change the method bodies. The comments already say which caller needs which value, so the bodies are correct and only the labels are wrong. Uptime's helper becomes `lastUptime()`, and the video id's helper takes the now-free `lastVideoId()`. The order matters because `lastVideoId` changes meaning: every old caller of `lastVideoId()` must move to `lastUptime()` before any `lastState()` caller becomes `lastVideoId()`. These helpers are protected, so subclasses elsewhere probably need checking. A test should confirm that the server loader still sends the last video id and the local loader still sends the last uptime, and that both return null when there is no last item.